Some local variable names in the temperature report screen are misleading or meaningless, which makes the code harder to read and maintain. The dialog that lets the user pick a map type is named as if it were a direction dialog. The date and time pickers use throwaway names for the calendar and the dialog. The epoch values sent with the report request have names that suggest they are strings. The parsed report entries have a cryptic name. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is, including the request URL and its parameters.

The map-type popup in opptionPopUp builds a Dialog from R.layout.radio_popup and holds it in a local called direction_dialog. Nothing about it concerns directions. It shows a parent radio group of normal, satellite, terrain and hybrid buttons. Each button's listener sets map.setMapType, stores a string in mSELECTED_MAP_TYPE, and dismisses the dialog. Anyone reading the listeners sees direction_dialog.dismiss() and reasonably wonders which direction dialog is meant. I'm renaming it to map_type_dialog so the name matches what the dialog does. Because it is final and captured by four anonymous listeners, every reference inside those listeners has to change with it. The compiler will flag any reference I miss, since the old name stops existing.

The date and time pickers repeat one pattern four times. A Calendar called hehe and a dialog called hm are created inside each onClick. Those names carry no meaning. I'm using c for the calendar, which is short, conventional and scoped to a few lines. The dialogs become dpd for the date pickers and tpd for the time pickers, so the kind of picker shows in the name. Each pair is declared inside its own onClick, so reusing the same names across the four listeners causes no clash. The callbacks themselves stay unchanged. onDateSet still passes the zero-based monthOfYear straight to cons.getCalendarDate. onTimeSet still pads hour and minute and appends "00" for seconds.

In the background request, mStrUtcFromDate and mStrUtcToDate are longs from Date.getTime(). The mStr prefix makes them look like string fields of the activity, like the mStrFromDate and mStrFromTime they sit beside. In fact they are local epoch milliseconds. I'm calling them fromDateUtc and toDateUtc. They are only concatenated into the getTemperatureReport URL as fromDateUTC and toDateUTC. The query parameter names are literals that must not change, so only the Java identifiers move, and the built URL is byte-for-byte the same. I considered turning the two values into fields or tidying the odd date1 .getTime() spacing. I'm leaving both alone, because this is purely a naming change and anything more would widen the review.

In the JSON parsing loop, each element of the temperature array becomes a TemperatureReportDto called fr. That name probably doesn't stand for anything in this class. reportDto says what it is. Every setter call and the final mTemperatureData.add need the new name. The has() guards stay as they are, so missing keys still leave DTO defaults.

There are no edge cases in the usual sense, because no logic changes. The risks are a missed reference and shadowing a field with the same name as a new local. I should check that the activity has no field named c, dpd, tpd, reportDto, fromDateUtc, toDateUtc or map_type_dialog. Even if one exists, the local would take precedence only within its block, with the same values as before. Still, it's worth confirming to avoid confusion. No other file should need edits, since all of these are method-local.

A test here would mostly guard against accidental behaviour change. It should pin down that the report request URL is identical for a given from and to date-time. That covers the fromDateUTC and toDateUTC values matching the parsed epoch milliseconds. It should check that each map-type button sets the map type, stores the same mSELECTED_MAP_TYPE string (including "Satelite") and dismisses the popup. It should also check that parsing a temperature array fills mTemperatureData with the same entries as before.